The user helper class in the user module is named `a`, and its methods are named `e` and `f`. Call sites such as ChatVM's watermark logo lookup and the phone-number prompt are therefore unreadable. Give the class and methods descriptive names so readers can tell what each call returns.

ChatVM's constructor fills mVI by calling `a.f(context)`. That method reads the cached HHUser through UserCache and returns the user's logo, which is the watermark address, or null when there is no user. NotifyPhoneCall calls `a.e(context)` in the same way to get the phone number. Nothing about the behaviour is wrong. The problem is that a one-letter class with one-letter methods gives a reader no hint that mVI holds a logo URL. I could add a comment at each call site, but that leaves the confusing name everywhere else it is used.

Instead I'll rename the class to CurrentUser, rename `f` to getLogo and `e` to getPhoneNum, and update the imports and calls in ChatVM and NotifyPhoneCall. The method bodies stay exactly the same, null-when-no-user case included, so mVI still gets the same value. Other callers of `a` elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to confirm that getLogo returns the cached user's logo, and null when no user is cached.